The old-house map screen sometimes fails to identify the target house. Some callers pass the house number only as "EXTRA_OLD_HOUSE_BH", never as "bh". The screen should still find the house from that extra, so the map highlights and links to the right record.

In initArguments, OldHouseShowMapActivity reads the target house number into mTargetHouseBh only from the "bh" extra. It separately reads "EXTRA_OLD_HOUSE_BH" into mTargetOldHouseBh. When a caller supplies just "EXTRA_OLD_HOUSE_BH", mTargetHouseBh ends up null, and whatever relies on it probably cannot locate the house. I want "bh" to stay the preferred source and "EXTRA_OLD_HOUSE_BH" to act as a fallback. I test "bh" with StringUtil.isNotEmpty rather than a null check, so an empty "bh" also falls through. I leave mTargetOldHouseBh as it is, because other logic may read it separately. Merging the two fields would need a review of every use.

This belongs with related fixes in the form activities. There, geom is only overwritten by mCoor when it is empty, and GatherActivity refills the room-number map from the detail's resident list. A test should launch the screen with only "EXTRA_OLD_HOUSE_BH" and check that mTargetHouseBh gets that value. A second test should confirm that a non-empty "bh" still wins when both extras are present.